When a download is restarted from the dialog, the figures the screen shows for speed and time should start fresh instead of carrying over from the run that stopped. The restart handler also calls activity helpers whose numbered names say nothing, which makes it hard to maintain.

Today the restart listener's onClick resets activity.stats.progress to 0.0 and lastUpdate to -1L, then calls access$1300 on the activity. If downloadList is set, it restarts through access$900. If not, it copies the activity's intent, puts "proceed" as true and passes it to access$1100. In both cases it then dismisses the dialog. What needs resetting before a restart is the speed and the time figure, so I set stats.speed to 0.0 and stats.elapsedTime to -1L, and I fix the comment to match. I also call the helpers by descriptive names: resetActionLabel, restartLoader and processIntent on DownloadProgressActivity.

Other activity helpers, one of them numbered, are used elsewhere, so the other listeners change along with this one. DownloadClickListener moves to onActionButton, and DownloadProgressReceiver moves to updateProgress and handleDownloadEvent. Those methods on the activity still need a look to confirm they exist and keep their behaviour. A test should pin down three things: speed and elapsedTime are cleared, the list path and the intent path with "proceed" are each taken when they should be, and the dialog is dismissed in both cases.